The socket write routine in the Sockets class logs its start and its failures under a hard-coded "SOCKETS" string, while the rest of the class should use one shared log tag. This makes log filtering inconsistent and makes renaming the tag error-prone. The write logging should use the same tag as the rest of the class, with no change in behaviour.

Right now escribirEnSocket starts a thread whose run method logs "Inicio escritura en socket" before the synchronized reset and writeObject on oos. Its three catch branches, for IOException, NullPointerException and the generic Exception, each log an error. All four calls pass the literal "SOCKETS" as the tag. Nothing about the write itself is wrong. The problem is that the tag is repeated as a string instead of coming from one place, so it can drift from whatever tag the class uses elsewhere. This fits the wider tidy-up going on in other classes, which removes redundant locals and casts and renames unclear variables.

I will point the four calls at the class's TAG constant and leave the messages, the synchronization on oos and the exception handling as they are. I still need to confirm that TAG is reachable here, either declared in Sockets or inherited from SocketAdmin. I also need to check what value it holds. If it is not "SOCKETS", any logcat filter someone uses for these messages will need updating. There is no logic to unit-test. A quick run that writes to a socket, including a failing write, should show both the start message and the error under the shared tag.